When deleting a draft leave request from its detail screen fails, for example because the server can't be reached, the app acts as if the delete worked. The detail screen closes as though the request were gone, but it still exists on the server. The user is misled and gets no sign that anything went wrong. A failed delete should leave the detail screen open and show the error, so the user knows the request is still there and can try again. A test should cover this so it doesn't regress.

In the leave detail view model, the delete call's error callback, _onError, calls view.onDelSuccess(msg). So a network or server failure is reported to the screen as a successful delete. The screen then does whatever it does on success, and that probably includes finishing. That is the bug: the failure and success paths lead to the same place.

The fix is to send _onError to view.onDelFail(msg). The view interface and the leave detail activity need checking, to make sure onDelFail exists and shows the message without finishing. If it isn't there yet, I'll add it next to onDelSuccess. I considered having onDelSuccess tell the two cases apart by its message. I'm not doing that, because a message isn't a reliable signal and the callback name would keep lying. The trip detail screen probably has a similar delete path, and it is worth checking for the same mistake.

For the test, I'll extend RequestDetailTest. It adds a draft leave through pp.clock.leave_add with is_audit 0, opens it from the leave list, and waits until delButton is shown. A deleteFailing helper then stops session.server and records ShadowToast.shownToastCount(). It clicks delete and confirms the MaterialDialog's positive action. It waits until the activity is either finishing or has shown a new toast, so the wait ends on either outcome instead of hanging. Finally it asserts that the activity is not finishing.

One edge case: if the failure path showed no toast, the wait would time out rather than pass by accident. That is acceptable, since a silent failure is also wrong. Stopping the server inside the helper means this test has to run last against that session, and it should use its own setup. That probably holds if each test builds a fresh session, but I should confirm it.